Several screens set view backgrounds with raw numeric drawable IDs. The picker value field in DataRebateFragment is one of them. Those numbers only mean something for one particular build of the resources, and they tell a reader nothing. The backgrounds should point at the named drawables, so they stay correct and readable when resources change.

In DataRebateFragment the value view gets its background from hard-coded integers. The picker-open path uses 2131165726, and onPickerDismiss uses 2131165725. Elsewhere these integers correspond to template_shape and template_black_shape, and ActivateCashBackFragment pairs them the same way for opening and dismissing its picker. If the resource table is ever regenerated, these literals can silently point at the wrong drawable, or at nothing. I will swap each literal for its R.drawable reference. Runtime behaviour stays the same as long as the mapping holds.

The text colour calls still pass raw numeric IDs to getColor. I'm leaving those for now, so the change stays scoped to drawables, but they probably deserve the same treatment later. The same drawable swap is happening in other screens, such as the login buttons, the date-range toggles and the tabs. A check worth pinning down is that opening the picker shows template_shape, and dismissing it shows template_black_shape, whatever the selected flag is.